The setup-jobs test suite has no coverage for the RetroArch check or for BIOS files. Two behaviours need pinning down. When RetroArch is installed, the setup screen shows its version, warns that Play Store builds can't read ROMs, and offers to open RetroArch. The BIOS card lists the BIOS files it finds. Importing a picked folder copies those files into RetroArch's system folder, and the card then moves on to the next missing BIOS. Without tests, regressions in these onboarding steps would go unnoticed.

The suite already drives the app by tapping on-screen text and reading the screen, for example in job25CopiesTheDiagnosticsReport, which taps "For debugging" and then "Copy details". Nothing covers the RetroArch detection step or the BIOS import step, so I want two tests, job5 and job14And15. Both need the same starting state: all-files access granted, a RetroArch package installed, and the main screen past "TAP TO PLAY". I'll put that in one helper, withRetroArch. It calls Host.allowAllFiles and Host.installPackage with "com.retroarch", version "1.22.2" and the MainMenuActivity launcher. Then it builds MainActivity fresh and idles so the app sees the package when it starts, not before.

For job 5, I assert that the screen shows the quoted version "1.22.2" and the Play Store warning text. I then tap "Open RetroArch" and check that the next started intent targets the com.retroarch package. That pins the launch behaviour without depending on exact intent flags.

For the BIOS job, I create Bios/saturn_bios.bin at 512 KiB under storage. I expect the card to list it as "saturn_bios.bin · Saturn · needed". Tapping the picker button should start an ACTION_OPEN_DOCUMENT_TREE request. I answer it with Host.pickerResult for the storage tree URI of "Bios". The copy probably runs in the background, so I poll for Android/media/com.retroarch/RetroArch/system/saturn_bios.bin in 50 ms steps up to 30000 ms before asserting that it exists. A single idle would make the test flaky. After the copy, the card should stop asking for Saturn and move to the next missing BIOS. I wait for "\"Sega CD needs one to start\"" and then assert it, which confirms the card refreshed rather than merely that the file landed. No production code needs to change for these tests, though the Host helpers they use still need a look to confirm they exist with these signatures.